Pressing system back while inside a tab's nested page does not return to the previous page in that tab; it skips past the tab's own navigation. Back should unwind the tab's child pages first. Separately, the drawer's close-search touch handling should use the renamed gesture listener.

When MainActivity swaps in a tab fragment, it adds the fragment under FRAGMENT_ID with a transaction that marks nothing as primary. Child pages that addChildFragment pushes onto that tab's child back stack are probably not consulted on back, because the FragmentManager only forwards back to a child manager when that fragment is the primary navigation fragment. So I'll call setPrimaryNavigationFragment(fragment) in the same transaction before commit. That is simpler than overriding onBackPressed to dig into the current fragment's childFragmentManager by hand, and it stays correct whenever the tab changes, since every replace resets the primary. One edge case: when a tab has no child pages, back should still fall through to the activity's default behaviour.

The touch listener class appears to have been renamed from SwipeTouchListener to GestureTouchListener, with onSwipe becoming onGesture. The drawer_layout override has to follow that rename so it still posts "closeSearchView". A test should open a child page in a tab, press back, and check that the tab's root page shows again while the activity stays open.